Tab-hosted list fragments each implement a different page interface: OnTabSelectListener, TabPageListener, OnTabReselectListener, TabPage, and several FragmentCallback variants from different packages. Their callback and accessor names differ too. The tab host needs one common contract so it can get every page's fragment and tell each page when the selected tab changes.

Today ClassifyVipFragment implements com.ralvevel.hk.widget.tab.OnTabSelectListener and overrides onTabSelected(int) with an empty body. Its siblings do the same job under other names: onPageSelected, onTabReselect, onPositionChanged, onUnreadChanged, and getHostFragment or asFragment for the accessor. The host therefore can't treat the pages uniformly. I'm adding one interface, callback.FragmentCallback. Its getFragment() defaults to casting this to Fragment, and it has an abstract onTabChanged(int). I'm moving every page onto it rather than adapting around the old interfaces, so the tab config can name any page class and rely on a single contract.

In this file I only swap the import, the implements clause, and rename the override to onTabChanged. The body stays empty, so behaviour doesn't change. The old listener interfaces may still be used by the tab widgets themselves, so I need to check callers before deleting them. Any caller of onTabSelected on these fragments has to be renamed too. Compilation is the main test, and a host test should confirm that onTabChanged reaches the selected page.